The key-test screen, and several other network screens alongside it, are full of bare numbers whose meaning you have to look up elsewhere. Examples are the indicator type passed when registering request handlers, the message code and indicator type sent to stop the network indicator, and the integers that pick which test key (power on, power off, cooling at 27 or 25) a button fires. There are also a cryptic model-id field name, redundant casts and a roundabout string build. I want this code readable and self-explanatory, with behaviour exactly as it is now.

Right now KeyTestActivity wires its four test buttons with keyTest(0), keyTest(3), keyTest(1) and keyTest(2). It registers handlers with a bare 1 or 2 as the second argument. When the full pulse list arrives it posts a Message whose what is 3 and arg1 is 2. Nothing in those lines says that 3 means "stop the network indicator" or that 2 means the animation-style indicator rather than the progress one. The model id lives in a field called m_MId, which reads like a typo, though it holds the "dmf_id" extra and is passed to GetKeyTestPulseList and GetPulseList as the model.

The fix is to replace each literal with a named constant. For handler registration I use TYPE_PROGRESS for 1 and TYPE_ANIMATION for 2. For the stop message I use MSG_NETWORK_STOP for 3, and arg1 becomes TYPE_ANIMATION. The test buttons use GetKeyTestPulseList.TYPE_POWERON, TYPE_POWEROFF, TYPE_COLD27 and TYPE_COLD25 for 0, 3, 1 and 2, so the mapping between button and key is visible at the call site. I rename m_MId to m_ModelId. I'm deliberately not touching flow or logic. Converting the message codes to an enum or reworking registerMethodHandler's signature would be bigger and would ripple through NetworkActivity and every subclass. Named int constants keep the existing API intact.

The main risk is a value mismatch. The pulse constants must equal the old literals: power on 0, cold 27 at 1, cold 25 at 2, power off 3. m_PulseList is filled by index in the range 0 to 3 from m_CurrentIndex, which is also what getTestPulse sends as the request index. keyTest probably looks up that array by the same number. If any constant drifted, a button would silently send the wrong pulse. The same goes for MSG_NETWORK_STOP, TYPE_PROGRESS and TYPE_ANIMATION against the values the base class's handler switches on. I still need to check where each constant is declared and what it holds.

There are a few small cleanups in the same spirit. findViewById already returns a View, and setOnClickListener is defined on View, so the Button casts on btn_Ok and btn_Cancel in the retry popup are unnecessary. The Button import goes away, since nothing else in the file uses it. The cast of getPulseList().get(0) to TestKeyPulse only drops cleanly if getPulseList is typed to return TestKeyPulse elements, which I should confirm. The progress label built with a StringBuilder becomes percent + "%", which produces the identical string.

This is not confined to one file. The other NetworkActivity subclasses use the same literals. AutoMatchActivity, ModelSelectActivity and WifiAddActivity all call registerMethodHandler with 1 or 2. AutoMatchActivity also posts msg.what 1 for the resource toast and 3 for the network stop. WifiAddActivity compares an error code to 7 and writes the "ssid" extra by literal when EXTRA_SSID exists. I'll apply the same substitutions there, along with the arg0-style parameter names in the anonymous listeners, so the convention is consistent. Any remaining users of m_MId, and any subclass that references it, need a search before the rename.

For testing, behaviour should be byte-for-byte the same. A unit check can pin each constant to its old integer: the four pulse types, the two indicator types, and the message codes. An instrumented run of the key-test screen should show each of the four buttons sending the same pulse as before, the indicator stopping after the full list loads, and the progress label still reading the same percentage.